The engine option setup in MainMenuActivity and GameActivity calls cryptic single-letter methods such as c().a(false) and d().b(true), so nobody can tell which touch, audio or render settings are being configured. Rewrite these calls against the readable AndEngine option accessors, keeping each setting's value unchanged.

Right now onCreateEngineOptions in MainMenuActivity builds an EngineOptions and then chains calls like engineOptions.c().a(false), d().a(true), d().b(true), e().a(false) and e().b().a(false). GameActivity has the same pattern with a single d().b(true). The names are unclear, so a reader cannot check whether multi-touch, music, sound, dithering or multisampling are set as intended. Mapping by the usual EngineOptions layout, c() is the touch options, d() is the audio options and e() is the render options, with e().b() being the config chooser options.

I'll call the named getters and setters from org.andengine.engine.options instead: setNeedsMultiTouch(false), setNeedsMusic(true), setNeedsSound(true), setDithering(false) and setRequestedMultiSampling(false). The boolean arguments and their order stay as they are, so behaviour should not change. The constructor arguments, the 960 by 1600 resolution policy and the camera also stay the same. This only works if the AndEngine library on the build path exposes these readable names. That still needs a check, and the other files probably need the same treatment. A test should confirm that the returned options report music and sound enabled, with multi-touch, dithering and multisampling off.